The J2EE MBean browser tree drops any MBean that has no j2eeType, even when its object name says which server it belongs to, for example a name keyed on J2EEServer=standalone. Administrators can't see or browse such MBeans. They should appear directly under their parent server's node, by name, rather than vanishing from the tree.

In JSR77TreeBuilder, _addChildToGroup puts a child under a group node named after its j2eeType inside the parent, creating that group on first use. If the parent has no type it returns early. The grouping works off the child's type, so a child whose j2eeType is null has no group it can go into, and it probably never reaches the parent at all. That is why an MBean like oc4j:name=Untyped,J2EEServer=standalone is missing from the tree. I'll add a second early exit right after the null-parent-type check: when childType is null, call parentNode.addChild(childNode) directly and return. I'm not inventing a placeholder group such as "Other", because the MBean has no type to name a group after, and hanging it straight under its parent reads naturally. The parent-without-type rule stays as it is, and I'll update the method's doc comment to describe the new case.

The HTTP test should register a real untyped MBean (a javax.management.timer.Timer) on the platform MBean server before fetching j2eeBrowserTree, then unregister it. It should assert that the tree markup contains ">Untyped<" as a node label. I'll unregister before the assertion so a failed assertion doesn't leave the MBean registered for later tests.